When a user opens a recipe from the recents list in the database tab, the recipe sheet shows its photo but nothing happens when the photo is tapped. Elsewhere in the app a meal item's picture can be opened full screen and zoomed, and users expect the same here, especially to look at a dish before adding it. Tapping the recipe photo in the recipe description sheet should open the full-screen photo screen with that picture loaded and scaled to fit. This needs a test that covers the whole path, from a stored recent recipe with a picture to the full-screen screen showing it.

Today the recipe bottom sheet builds its compose state with callbacks for changing the serving, saving a favourite and adding the recipe to a meal, but nothing for the image. The composable RecipeImage draws an AsyncImage, with the recipe name as its content description, only when imageUrl is not blank. It is clipped and padded but has no click handling, so the photo does nothing when tapped. The ui state probably already carries an actionShowImageFullScreen slot, because other meal item screens use it. It just isn't wired up from RecipeBottomSheet or hooked to the image.

The fix has two sides. In RecipeImage I make the AsyncImage clickable and call uiState.actionShowImageFullScreen with the url and the hosting view, which I take from LocalView.current. I read it outside the AsyncImage call because a composition local can't be read inside the click lambda. In RecipeBottomSheet I pass actionShowImageFullScreen as a CallbackDispatcher(this, 23) that receives the url and image. Slot 23 is probably the dispatch that launches MealItemFullScreenPhotoActivity through the fragment's photoLauncher. I'd rather reuse that existing dispatcher than start the activity by hand from the sheet, so the intent extras and the launch-for-result stay the same as the other screens. I still need to check that index 23 on this fragment really resolves to the photo launcher and not to another callback.

Edge cases: when imageUrl is blank nothing is drawn, so there's nothing to click, and that stays as it is. The click passes the view, not a bitmap, so the full-screen screen has to load the url itself. That matters for a local file uri, which is what the test uses.

For the test I refactor DatabaseTabTest. The existing recents test builds a lentil soup RecipePlanItem with a null picture and stores it as a repetitive item. I pull that into a helper, storeRecentSoup(pictureURL), that puts the given url in the picture field and defaults to null. The existing recents test then calls the helper with no argument and behaves exactly as before.

The new test, aRecentRecipesPhotoOpensFullScreen, writes a 40 by 30 PNG into the activity's cache dir and stores the soup with that file's uri. It opens the database tab and waits until "Sopa de lentejas" appears in rvRecents. It then clicks the row view that holds that text. Next it waits for the fragment tagged RECIPE_DESCRIPTION to expose a semantics node with an OnClick action whose content description contains the recipe name. Waiting on this node also proves the image is there with a click on it. The test invokes that action directly.

It then takes the next activity started for result from the menu's shadow and checks its component is MealItemFullScreenPhotoActivity. Finally it builds that activity from the same intent and waits until its zoomableImageView holds a BitmapDrawable with a 4:3 aspect ratio. That pins down that the right picture reached the screen, without depending on the exact scaled size, which changes with the screen dimensions.